Our view binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id first and the root second. This makes the bind code hard to read and easy to misuse. We want these lookups to go through a clearly named helper that takes the root view first and the id second, across all bindings.

Right now `DiaCountBinding.bind` resolves each child inside the `missingId` block with `ViewBindings.a(id, rootView)` and casts the result to `EditText` or `TextView`. A null result breaks out of the block, and `id` still names the view that could not be found. The fields are `dia_count_et`, `dia_count_tv_act`, `dia_count_tv_cal`, `frg_home_tv_adv` and `title`. The lookup itself is fine. The problem is the name `a`, which is unclear, and the argument order, which is the reverse of what a reader expects. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, so the order becomes root first, then id. I'm not adding a local wrapper because the same pattern appears in many binding classes, including `ActShopRegisterAssistRemarkBinding`, `DialogAdjustNumBinding` and `ActTrainStaffQuestionBinding`. A single helper used everywhere is simpler.

The null checks, the casts, the check order and the value left in `id` after a break all stay exactly as they are. That means a missing view still produces the same failure and names the same id. I still need to check that `findChildViewById` exists on `ViewBindings` with this signature. One test should pin down behaviour: bind against a layout that lacks `dia_count_tv_cal` and confirm the error names that id.